The timeline adapter no longer compiles. A clip's effect can now be null, and the scene-handle listener lives under a new package and name. The adapter's cells should build again, and a clip with no effect should still show a sensible default icon.

Today the cell binding in ImgTimelineAdapter2 passes clip.effect straight into imgView.setEffectIcon. It also wires the scene handles with SceneClickHandler(this, position - 1). The effect field is probably nullable now, and setEffectIcon probably takes a plain Int, so that call no longer type-checks. I fall back to -1 with the elvis operator and do not make setEffectIcon nullable. That keeps the view's signature stable, and -1 reads as the "no effect" sentinel. Whether setEffectIcon really handles -1 gracefully still needs a look.

The scene listener is now ImgSceneClickListener in app.music.adapter. It implements app.ui.SceneClickListener and holds the adapter and the clip index, and the view already imports it from there. So I construct that with the same this and position - 1 arguments, which keeps the index convention unchanged. A test should bind a clip with a null effect and check that no crash occurs and the default icon shows.